In the borrow list callback, the result list is copied into a redundant final local just so the posted UI runnable can use it. The same pattern recurs in sibling activities. The code should read directly and behave exactly as it does today.

The callback in MyBorrowActivity takes result and, when it is non-empty, copies it into a final local named info. It then posts a Runnable that checks mNoDataView and mBorrowType against mShownType, re-checks info, and passes it to mAdapter.setFinanceData. Since the copy is only a second reference to the same list, the runnable can capture result itself. The surrounding code probably already declares that parameter final, as the MyDebtActivity callbacks do, and if not I need to add final. Behaviour stays identical: the same list reaches the adapter, and the stale-type guard and the empty-list branch are untouched.

I'm doing the same cleanup in MyDebtActivity's two list callbacks and in the voucher and rating dialogs in DetailActivity, and inlining a redundant string local in DetailDebtActivity's voucher list, so the pattern disappears everywhere. No new test is needed. It should compile, and existing list-display behaviour should pass unchanged.